The settings screen gets its preferences context from two separate per-feature entries in SettingsStore, one for quick download and one for notifications, though both end up reading the same "fb_downloader" shared preferences file. We are moving to one app-wide preferences holder, and this screen should use it. The click handlers behind the quick-download switch, the notification switch and the notification-permission dialog are also becoming shared, multi-purpose handlers that need to know which action they are serving. The screen must keep showing and saving the same settings as it does today.

Right now `SettingsActivity` takes a `Context` from `SettingsStore.quickDownloadPrefs` and `SettingsStore.notificationPrefs`. It opens the "fb_downloader" preferences in `MODE_PRIVATE` and seeds `quickDownloadSwitch` from "quick_download_mode_enabled" and `notificationSwitch` from "download_notification_enabled", both defaulting to false. Only the context comes from the store. The file name and keys are fixed at the call site, so the split into two store entries adds nothing. I'll read both from `PrefsHolder.appPrefs.value.context` and leave the file name, keys and defaults alone, so users keep their stored values. `appPrefs` is lazy-style through `.value`, so I still need to check that it is set up before this activity's `onCreate` runs. Otherwise the first read could fail where the old store entries did not.

`SettingsSwitchClickListener`, `SettingsToggleClickListener` and `ClickHandler` are changing to take an integer that says which action to run. Both switches pass 0, and the positive button of the notification-permission dialog passes 1. I'm adding a companion with a default flag of 0 and a default code equal to it, so callers that mean "the default action" have a named value rather than a bare literal. The listeners probably read the switch state or other views straight from the activity, so `binding` has to lose `private`. Those listener classes, and anything else that calls the constructors I'm changing, need updating at the same time, or the build breaks.

The branch that hides `quickDownloadLayout` keeps working as it does now, and it never touches preferences. A test should check that each switch starts from its stored boolean in "fb_downloader". It should check that tapping each switch writes back to the matching key and no other. It should also check that confirming the notification-permission dialog runs the permission action and not the toggle action.